When nothing is playing and the user picks a new video, the guide popup appears, but after connecting the new URL may never be cast, depending on earlier state. A connect event that arrives before any URL is chosen also shouldn't send an empty play request.

In handlePlayUrl, any value other than "end" becomes playUrl. When AppGlobals.isPlaying is true, isCasting is cleared and the URL goes out right away. When it is false, the method only shows the guide popup through showCastPopup and relies on the connect event in onEvent to call castPlayUrl. But castPlayUrl sends only when isCasting is false, and that branch never clears it. If isCasting is still set from an earlier cast (probably castPlayUrl sets it once a packet is sent), the new URL is silently skipped. So I clear isCasting in the popup branch too, making both branches behave the same. I am not moving the clearing into castPlayUrl, because the flag is what stops duplicate sends when connect events repeat. I also update the doc comment to say that any non-"end" URL clears isCasting.

The second gap is that onEvent can call castPlayUrl before any URL has arrived. Then it would build a UpnpPathReq with a null upnpPath and hand it to ConnectionManager. Guarding on playUrl being non-null covers that case. "end" still leaves both playUrl and isCasting untouched. A test should cover three cases. First, a URL arriving after an earlier cast while nothing is playing is sent on the next connect event. Second, a connect event with no URL sends nothing. Third, the already-playing path still sends immediately.